In PflegeForm, several helpers such as getBathLift, getShortTermCare and getDayCare store a constant in a local variable only to return it. Another helper reads symptomatischKompl and never uses it. These produce warnings and clutter. The code should be tidied with no change in behaviour.

getBathLift, getShortTermCare and getDayCare each declare `int val = 3;` and return it at once, without looking at the therapies argument. There is no branching between the assignment and the return, so the variable adds nothing. Returning the literal 3 directly states the intent more plainly and clears the "local variable could be inlined" warning. I leave the unused therapies parameter alone. Removing it would change signatures and call sites, and those helpers probably get real logic later.

In the method further down that loops over therapies, symptomatischKompl is assigned from getIntSymptomatischKomplementaer() and never read. Only therapie and wann feed into the 642 condition. I drop that assignment, assuming the getter has no side effects; that is worth a quick check. A test should confirm that the three helpers still return 3 and that the loop still yields 1 for therapy 642 with wann 2 or 3.